The categories screen still reaches the current player through the old global player reference, while the rest of the game (records, the board, the end-of-game reward logic) now goes through the renamed global player object. Until it is brought in line, the screen will not build and could not share state with the other screens. The categories screen should keep working as before. It should show medal totals, mark premium categories as owned or locked, remember the last chosen category per player, and let a player spend coins on a premium category, all against the same player object the rest of the game uses.

Right now this class reads everything about the player from `GLOBALES.user`. The selection handler asks `havePremium(allKeys[selectedIndex])` for indices at or past `categoryKeys.length`. The medal tally sums `getLevel(key).medals` when a level exists. The tile frames depend on `havePremium` again. The play button stores `"lastcategoria" + GLOBALES.user.id` in the preferences. The buy dialog compares `getMonedas()` against 1000, adds the key to `premiums`, calls `updateMonedas(-1000)` and then `save(activity)`.

The need comes from the player holder being renamed across the project. The records screen and the new end-of-game listener already call `GLOBALES.usuario.getLevel`, `adLevel`, `updateMonedas` and `save`. The player type is `Usuario`. Once the old `user` field is gone, every reference here breaks. The identifier used in the preferences key is probably now exposed as `userId` rather than `id`.

I'm doing a straight rename at each call site rather than keeping `user` around as an alias of `usuario` in `GLOBALES`. An alias would let the two references drift apart if one were reassigned on login or reload. The categories screen would then show premiums or coins for a different object than the one the game saves medals and coins to. That is exactly the kind of split state this change should avoid.

The one spot that needs care is the preferences key. The stored "last category" is looked up by concatenating the player identifier, so `userId` must produce the same string `id` did. Otherwise returning players lose their remembered category. I still need to check how `userId` is populated in `Usuario`, and that the code reading this key elsewhere uses the same field. Everything else stays the same here: the `selectedIndex >= categoryKeys.length` premium branch, the 1000-coin threshold, the guard against adding a duplicate key to `premiums`, and the order of deducting coins before saving. I also need to confirm that `premiums`, `havePremium`, `getLevel`, `getMonedas`, `updateMonedas` and `save` all exist on the new type with the same signatures. Any remaining `GLOBALES.user` references in files I haven't touched yet need the same treatment.

A test should pin down the visible behaviour through the shared player. Buying a premium category with at least 1000 coins should leave it owned and reduce the coins by 1000. That result should persist when a fresh `Usuario` is loaded for the same player, as the existing game test does with `"local_player"`. With fewer than 1000 coins the not-enough message should show. The medal count on a category should reflect levels earned in play. Choosing a category and coming back should restore the same selection under the per-player key.